The browser view class is hard to read and maintain. It uses raw magic numbers where named values exist: -1 for the background colour and 64173 for the download manager's ready status. Several public names are misspelled: onDownloadInterruptted, the "weight" parameter of onCh4omeResizing that really means width, and the error view's setReoldClickListener. Log tags are inconsistent ("Ch4omeLiteLite" next to "Ch4omeLite"), and there is dead or redundant code. Please tidy this up without changing runtime behaviour, so the code says what it means and logs can be filtered under one tag.

The class builds its settings in a fairly noisy way. The user agent is extended with " clicash_android v=" plus String.valueOf("1.635"), which wraps a string that is already a string. An `if (Build.VERSION.SDK_INT >= 19)` block sits empty right after the Lollipop mixed-content check. The background is set twice with setBackgroundColor(-1). Before starting a download, the code compares dman.getDownloadManStatus() against the bare literal 64173. None of this is wrong at runtime, but a reader has to know that -1 is opaque white and guess what 64173 means.

My plan is a behaviour-preserving cleanup. Color.WHITE is the same int as -1, so I import android.graphics.Color and use it for both background calls. For the download check I compare against a named ready-status constant on DownloadMan. I need to confirm that DownloadMan has, or gets, a STATUS_READY equal to 64173, so the condition stays exactly as it is. The user agent becomes a single literal " clicash_android v=1.635", which yields the same string. I drop the empty SDK 19 block. In the aiclkdp branch I assign the Intent straight from ICliUtils.APKUtils.deepLinkDecode instead of declaring it null first. The null fallback to ACTION_VIEW stays untouched.

The renames reach past this file, so I have to keep them in step. onDownloadInterruptted is an override of a DownloadMan listener method. If I rename it here alone, the @Override breaks the build, so the listener interface and every place that calls it must change in the same pass. In WebViewEventListener, renaming the onCh4omeResizing parameter from weight to width does not break any implementer. I still update _imp_adbrowser to match so the names agree. setReoldClickListener on WebErrorView becomes setReloadClickListener, and its one caller in ExCh4omeLite moves with it. While I am in ExCh4omeLite, the -2 layout params become WRAP_CONTENT and the redundant float cast goes. I also replace the quoted "REPORT_LANDPAGE_RELOAD" and "REPORT_USER_CLICK_MAKEUP_AD" with the class constants. Before I do, I need to check that those constants hold exactly those strings, or the reports would change.

I unify the log tags to "Ch4omeLite", covering the error-reporting paths, the reporter thread's finish message and __force__stop__. This one change is visible from outside the code. Anyone filtering logcat for "Ch4omeLiteLite" will stop seeing these lines, which is the point, but it is worth noting. The message text itself stays the same.

I am deliberately not going further. I leave the repeated String.valueOf calls inside log concatenation alone, even though they are redundant, and I do not touch the error-handling or reporting flow. Reworking that logic would mix real behaviour changes into what should be a safe, reviewable cleanup. I also keep the duplicate setBackgroundColor call, just with the named colour, because removing it is a separate decision about ordering around the progress bar setup.

A test should show that nothing observable changed apart from the log tag. The user agent should end with " clicash_android v=1.635". The view's background colour should be white after construction. A download should start and report "REPORT_DOWNLOAD_START" exactly when the manager's status is the ready value, and take the other branch otherwise. An interrupted download should still send "REPORT_DOWNLOAD_ERROR" with the last job detail, or an empty string when that is null. Tapping reload in the error view should still reach the listener registered under the new name.